The test suites each keep their own copies of the same user-action helpers. Chat settings tests call a separate chat support class for clicks, list layout, list rows and view texts, and keep a private text lookup. The order tests and the certification tests each have their own tap, text and row helpers. The copies drift apart, for example in how they get past the app's fast-tap guard. I want one shared set of these steps that every suite inherits, with the chat settings tests using it directly. The tests should keep checking the same behaviour.

Right now the chat settings tests reach every common step through static calls on ChatTestSupport: guardedClick for buttons, layout to lay out a RecyclerView, row to fetch a row view and texts to gather the visible strings of a row. The class also declares its own private text(Activity, int) that casts a view to TextView, which is the only reason it imports TextView. OrderTestBase has its own tap, which resets ButtonUtils.lastClickTime by reflection before clicking and then settles. It also has its own text, type and row, where row waits for the adapter, measures the list and lays it out at 720 by 4000. CertificationTest has yet another tap that does the same kind of reflective reset. There are three versions of one idea.

The cause is that each suite grew its helpers locally, next to where it first needed them. The app's tap guard, ButtonUtils with ConstantUtil.ONCLICK_MIN_TIME, applies to every screen, so all suites need the same workaround. Order's comment says the app ignores taps within 500 ms of the last one. Keeping separate copies means a fix to one never reaches the others.

I'm putting the shared steps in AppTestBase, since OrderTestBase, CertificationTest and, through ChatTestBase, the chat tests all extend it. AppTestBase is getting a waitPastClickGuard that sleeps past ONCLICK_MIN_TIME instead of touching the private field by reflection, plus a small sleep helper that waitFor and settle now reuse. A plain wait is slower, but it does not depend on a private field name in ButtonUtils. Leaving ChatTestSupport as the place for these helpers and having the other suites call it would tie order and certification tests to chat code, so the base class is the better home. With the helpers inherited, ChatSetTest calls guardedClick, row and texts unqualified and drops its private text along with the TextView import.

The list helper is inherited as layOut, not layout. That name probably keeps it from being mistaken for View.layout, and from being confused with locals like the ChatLayout layout variable in the record-search test. A local View named row next to a call to row(rv, 0) is fine in Java, because variables and methods live in separate namespaces. It still reads a little oddly, but I'm leaving the name as is. One thing still needs a look: whether the inherited row behaves like ChatTestSupport.row for the search results list, in how it waits and what size it lays out at. If it lays out at a different size, the single matching row of "普洱" must still be bound before texts reads it.

Other files have to move with this one. OrderTestBase loses tap, text, type, order, confirmDialog and its row body. CertificationTest loses tap and its toast and file imports. The other chat tests that call ChatTestSupport need the same unqualified calls, and ChatTestSupport probably shrinks to whatever is truly chat-specific or goes away. Every call site that used tap has to get equivalent behaviour from the shared helper, including the settle afterwards.

No new assertions are needed. The chat settings tests should keep checking the same things: the pin, the remark saved and its screen finishing, the chat reopening for general501, the blacklist rows for 501 and 502, the one search hit for "普洱" and the tap opening the chat, and clear and delete removing the friend. They should pass unchanged, and so should the order and certification suites now that their taps wait past the guard rather than resetting it.